The friend moments test only checks that a friend's posts are listed and that the user can like one. Commenting is not covered. Tapping comment on a post, typing text and pressing send on the keyboard should post the comment, show it under the post, and leave the input empty. Without a test, a regression in this common interaction could go unnoticed.

Today FriendMomentsTest opens a friend's moments screen and finds the row at adapter position 1. It clicks actionLike and waits until the store's post.likes contains app.me.userID. Nothing covers the comment path, where the user submits from the soft keyboard instead of a visible button. I want to extend the same test rather than write a new one. The logged-in app, the store and the loaded screen are already set up here, and commenting on the same post follows on naturally from the like.

The flow clicks actionComment on that row and takes the EditText from screen.view.commentBarWrap.input. It sets the text "恭喜" and calls onEditorAction with EditorInfo.IME_ACTION_SEND, which is what the IME send key does. Using onEditorAction exercises the editor-action listener rather than some submit button. The test then pins down three outcomes. The store's post.comments reaches size 1. screen.commentTarget.commentContents contains the text. The input is cleared afterwards. The UI checks share one waitFor, since rendering and clearing happen asynchronously after the send. A CJK string also checks that non-ASCII text passes through unchanged. I need to confirm that commentTarget is reachable from the test and refers to the row that was commented on.